Restoring a chart's saved data state breaks when the graph has no X1 axis or no Y2 axis. The saved axis ranges shift onto the wrong axis, and later scaling values are read from the wrong positions. Each axis's saved range should stay with that axis whether or not the other axes exist.

When the state string is applied, the code reads two tokens, a min and a max, for the X1 axis only when _graph.getX1Axis() returns non-null. It does the same for the Y2 axis. The comment next to this admits the axis set must match the one used when the state was written. I'm assuming _getDataState always writes two tokens per axis. So when an axis is missing, its slots are never consumed and startIndex falls behind. The Y2 range, or the axis scaling that comes next, then reads the wrong values. Making the writer skip absent axes would mean changing the saved format. Keeping the fixed layout and advancing startIndex by 2 when an axis is null is simpler and keeps the token positions stable.

I still need to check in _getDataState that it really emits two tokens for an absent axis. I'll also rewrite the comment. A test should restore state on a graph missing X1, and separately one missing Y2. It should assert that the other axis gets its own min and max and that the scaling that follows reads the right tokens.